Two problems affect anchor-to-anchor PK invitations in the single-anchor video live room. After an anchor sends an invitation and before the other side answers, the PK button acts as if a PK were already running, so the anchor cannot withdraw the pending invitation. When withdrawal does happen, it is addressed to the wrong party. Also, when an anchor accepts an incoming invitation and the start-PK call to the server fails, the automatic rejection never reaches the inviting anchor, who is left waiting. Pending invitations must be cancellable, and both cancellation and rejection must reach the right anchor.

Today the PK button handler in VideoSingleLiveRoomActivity sets mPKState to PKState.STOP as soon as it calls requestRoomPK with the opponent's tengxuncode. It sets STOP again when the callback reports code 0. Because of that, a tap during the wait falls into the STOP branch, the one that ends an active PK, and never reaches the CANCEL branch. The CANCEL branch itself calls cancelRequestRoomPK(roomCode, null). roomCode is probably not the id the request was sent to, so a cancel that did get there would likely target the wrong user.

The receiving side has a related gap. When an invitation arrives, the confirm dialog keeps the inviter only in a local, finalPKUserInfo. If doGetStartPkData's onError runs, it resets mPKState to PK and calls responseRoomPK(resp.data?.toRoomId, false, ""). On a failed response, data is most likely empty, so the rejection probably goes out with a null user and the inviter never hears back. The cause is the same in both directions: the id of the anchor on the other end of the pending request is not kept anywhere the later code can reach.

My plan is a single private nullable field for the other anchor of the pending PK request, whether I sent it or received it. I assign it to tengxuncode just before requestRoomPK, and to userInfo?.userId when the confirm dialog is built. Cancel and the error-path rejection then both read that field. One field is enough, because an anchor has at most one pending PK handshake at a time. Keeping the whole user object would be more than these two calls need.

I also change the optimistic state while a request is pending to PKState.CANCEL, so the next tap withdraws the request. The success path of the callback still moves the state to STOP, and the failure path returns it to PK, which the existing comment already describes. Edge cases: the field is never cleared, so a cancel after a finished handshake could carry an old id. That only matters if CANCEL can be reached without a fresh assignment, and in the flows I'm changing every entry to CANCEL assigns it first. If userInfo is null on an incoming request, the rejection still goes out with null, just as it does today. The field belongs with the other PK bookkeeping near roomPkId.

This PK work lands together with changes to the base activity and the live view model, and this file has to compile against them. isAuthor is now read as a property rather than called as a function. The background image goes through GlideUtils.loadImage(view, url) instead of the extension import. The dialog is shown with getFragmentManager() rather than the fragmentManager property. I still need to check that the base class really exposes isAuthor in that form and that GlideUtils has the two-argument static overload.

A test should pin down four things. Right after tapping PK to invite someone, the state is CANCEL, not STOP. A second tap during the wait calls cancelRequestRoomPK with the same id passed to requestRoomPK. A successful callback still ends in STOP, and a failed one ends in PK. On the receiving side, an onError from the start-PK call calls responseRoomPK with the inviter's userId and false, not with null.